The router file manager misbehaves in three ways. When the router's file list changes while the list is on screen, the app can show stale or mismatched rows or crash with inconsistency errors. The list is updated in the background, but the screen only learns of it later. After the activity closes, the file list keeps polling the router and keeps the finished activity alive. Renaming a file at the root produces a name with a leading slash instead of the plain name. All three need fixing so browsing and renaming files stays reliable.

Today the adapter starts an ItemListPoller on a background thread. Every callback (onAllLoaded, onObjectsAdded, onObjectRemoved, onObjectChanged) changes rosFiles and rosFilesFiltered directly on the poller's thread, including the re-filter through filterList. Only the notify call is sent through runOnUiThread. That leaves a window where the lists the rows are bound from have already changed but the RecyclerView has not been told. A layout or bind pass in that window reads a list whose size or order does not match what the adapter last reported. That is the usual cause of the "inconsistency detected" crash and of rows showing the wrong file. onObjectRemoved is the clearest case. It looks up adapterIndex, removes from both lists off the main thread, and only then posts notifyItemRemoved.

My fix is to move each callback's whole body, both the list changes and the notification, into one runOnUiThread block. For onAllLoaded I still build the new RosFile list on the background thread, since that touches no shared state. Then I assign rosFiles, call filterList and notifyDataSetChanged together on the UI thread. The other three callbacks become expression bodies equal to activityContext.runOnUiThread, so all their logic runs there. I prefer this over a lock around the lists. RecyclerView reads the adapter from the main thread without taking any lock of ours, so a lock cannot close the gap between a change and its notification. Doing everything on one thread can. filterList probably also reads pathStack, which navigation changes on the UI thread, so running it there avoids a second race. The Winbox file adapter has the same problem with userFiles, so I apply the same rule there and post its clear-and-refill onto the main looper.

The second problem is lifetime. Nothing ever stops the poller, so it keeps asking the router for changes after the activity is gone. Its listener, an anonymous object that refers to the adapter and activityContext, keeps the activity reachable. I keep a reference to the poller in a field set inside the apply block. I also register a LifecycleEventObserver on activityContext.lifecycle that calls poller?.stop() on ON_DESTROY. The safe call matters because the poller is created on a background thread and may not exist yet, or at all if connection is null.

The third problem is in rename. newFileName is built as dirName + "/" + the entered text. At the root dirName is empty, so the router gets "/a.txt". I only add the separator when dirName is not empty, so "flash" with "a.txt" still gives "flash/a.txt" and the root gives "a.txt".

Some edge cases need care. The indexOfFirst lookups in onObjectRemoved and onObjectChanged now run on the UI thread, which fixes their ordering against user navigation. Files outside the current directory still only update rosFiles and send no notification, because adapterIndex is negative. A full reload replaces rosFiles wholesale, so a later incremental callback for the same data works on the new list, because both now run in order on the same thread.

Tests should cover these points. First, firing add, remove and change callbacks from a background thread while the list is laid out never leaves the item count out of step with the bound data. Second, a removal for a file outside the open directory changes nothing on screen. Third, destroying the activity stops the poller. Fourth, renaming at the root sends the bare name, while renaming inside a directory keeps the directory prefix.